The ExtraPay model's accessor names do not match the extra_pays columns they hold. The same value is read under different names in different places: the fragment sends getCalcMethod() as "kind" and getUnitType() as "calc_method", while the shift calculation branches on getState(). That makes the pay calculation hard to follow and easy to break with a mix-up nobody notices. The model and everything that uses it should read the way the columns are named. Every computed amount, rate, hour count and screen extra must stay exactly as it is today.

Today computeAmounts branches on extraPay.getState() across four calculation methods. With STATE_OPEN it pays a fixed getAmount(), filtered by weekday through hasWeekDays() and isSunday()…isSaturday(). With STATE_APPROVED it multiplies the rate by qty. With STATE_REJECTED it takes a percentage of "_total" adjusted by the other extras. Anything else counts minutes per day segment using hasPeriod(), isOvernight(), getPeriodStart()/getPeriodEnd() or hasBasePeriod()/getBasePeriod(). Inside that last branch, STATE_CLOSED takes getAmount() as the rate and STATE_PENDING multiplies the employee rate by getPercent(). The percent branch walks the shift's other extras, skips the rejected ones, and adds or subtracts each amount depending on whether getCalcMethod() equals MODE_FIXED.

The trouble is that the names are crossed. In the fragment, getCalcMethod() feeds the "kind" extra, getEcatId() feeds "kind_period", getUnitType() feeds "calc_method", getUnitId() feeds "value_long", and so on. The form's recalculate compares getUnitType() against the STATE_* codes, while this file compares getState() against the same codes. So "calc method" here means the kind column, and the real calculation method appears under two other names. Whether getState() and getUnitType() really read the same column is something I need to confirm before I rely on it.

I want to rename the model's fields and accessors to the column names: kind, kindPeriod, calcMethod, valueLong, valueFloat, condTime, condStartTime, condEndTime, condNextDay, condDays, condDay1–7, condAfter, condAfterHour, mUnitId and taxable. Keeping the old accessors as aliases, or only adding comments, would leave two vocabularies for one column. I'd rather fix the source. In this file that means getState() becomes getCalcMethod(), and the MODE_FIXED check becomes getKind(), because that check is really about the kind column. Amounts map to getValueLong() and percentages to getValueFloat(). The STATE_* constants stay as the codes compared against the calculation method.

The constructor is the risky part. It takes long runs of booleans and longs, so swapping neighbouring arguments of the same type still compiles. I'll put the parameters in column order and note that cond_day1 to cond_day7 mean Sunday to Saturday. Every caller, probably the cursor-to-model mapping in the loaders, has to be checked argument by argument. The fragment's intent extras and the form's recalculate and populateFields also move to the new names. Their comments should speak of the calc method rather than the unit type.

Several edge cases must survive the rename untouched. The weekday switch covers values 1 through 7, and any other value leaves OKtoAdd true. In the overnight split, the morning part is skipped on the start day unless the shift starts and ends on the same day. The base-period logic measures across consecutive day segments. The pending rate multiplies by getValueFloat() with no division by 100, while the percent-of-total branch divides by 100. This is a rename, so I am leaving all of that arithmetic as it stands. The same holds for the batch loop near the end, which recomputes only pending, closed, approved and rejected extras.

Tests should pin the outputs rather than the names. Cover a fixed extra on an allowed and on a disallowed weekday, and a per-piece extra with a fractional qty. The percent-of-total case should include one fixed-kind extra, which adds to the base, and one deduction-kind extra, which subtracts from it. The overnight 22:00–06:00 period should come to 480 minutes for a Monday 20:00 to Tuesday 07:00 shift. The base-period case uses 480 with segments of 300 and 360 minutes. A further test should check that each fragment extra key carries the value of its own column.